The tab strip widget QTab no longer matches its tab layout. In that layout the label view now has a different id, and the label is probably no longer the layout's root view. As a result, QTab either fails to build or stops recoloring its labels: the selected tab no longer shows the selected colour and the others no longer show the unselected one. Each tab should show its title with the configured text size, and colours should follow the selection when the user taps a tab and when colours are refreshed.

Right now QTab inflates CustomTabTextviewBinding for each tab and styles `textView` with the title, text size and font padding. It hands that same view to `tab.customView`. Later, both tab listener callbacks and the colour-refresh loop over `tabLayout.tabCount` cast `customView` to `TextView` to set `selectedColor` or `unselectedColor`. The layout's label is now exposed as `tabText`, so the `textView` references no longer resolve. If the label sits inside a container, the root probably isn't a TextView. In that case the `as? TextView` cast would quietly yield null, and recolouring would do nothing without any error.

I'll configure `tabText` for the label and attach the binding's `root` as the custom view, so any wrapper in the layout stays in the tab. To recolour, I'll call `CustomTabTextviewBinding.bind` on the custom view and take its `tabText`, not cast or use `findViewById`. This stays type-checked against the layout and needs no separate list of label references. `bind` throws if the expected child is missing. That should be fine here, because every custom view this class sets comes from this inflation. A tab without a custom view still falls through the null-safe chain and is skipped. The `TextView` import may end up unused and should be checked. Other generated bindings in the project are being renamed too, so other usages probably need a look.

A test should check three things. Each tab shows its title at the configured size. Selecting a tab gives it `selectedColor` and gives the previous tab `unselectedColor`. The refresh loop colours tabs by `tabLayout.selectedTabPosition`.